When a new totem .zip is dropped into the totems folder and the config screen is opened, the first screen still shows and edits the old active profile. Only the texture row reflects the new pack. Toggling a setting such as "Sound Enabled" on that first screen should apply to the new pack's profile.

In buildRows I read the active profile near the top with cfgMgr.getActiveProfile(), and the rows before the texture section are built from that profile. autoImportNewZips(cfgMgr) only runs once the texture section label is reached. If the import switches the active profile to the newly dropped pack, which the existing test asserting profile().name equals "a_pack" suggests, then every row above the texture section is already bound to the stale profile. The fix is to run the auto-import before fetching the profile, so the whole screen is built from one consistent profile. Refreshing the profile after the import would also work, but the earlier rows would still be built against the old one.

A new test should drop cool_pack.zip, open the screen, expect a "cool_pack" widget, click "Sound Enabled: ON", and assert that the active profile's soundEnabled is false. The existing test that clicked "Texture: Vanilla" to get to a_pack may need a second look, because the pack is now probably already selected when the screen opens.